In the SKU request screen, the wallet balance label is built into a local string named `sss`, a name that says nothing about what it holds. Give it a descriptive name so the wallet-refresh code is easier to read and maintain, while the displayed output stays exactly as it is.

After the response's `avlamount` is parsed into `AppGlobal.userData.AvlLimit`, the code builds an HTML snippet: "Wallet", then the amount in bold green, then "₹". It puts that snippet into `skureq_availbal`. It then mirrors it to `CSFMainActivity.wallet` when `UserType` is 2, or to `CMFMainActivity.wallet` when `UserType` is 1. The string is held in a local called `sss`. The name tells the reader nothing, and it appears four times within a few lines.

I'll rename the local to `text` and update all four uses in this block. I'm not pulling the `Html.fromHtml` call into a shared variable, because that would go beyond a rename. The variable is local, so no other code is affected. Behaviour does not change: same markup, same targets, same `UserType` branches. No new test is needed. A check that the wallet label shows the parsed amount would still pass unchanged.